File operations in the explorer can leave files open. When extracting an archive, building one, or copying a file, an I/O error partway through (a full disk, an unreadable source, a failed write) skips the close, so the stream or channel stays open until garbage collection. Over repeated failures this can leak file handles and leave a partially written file locked or unflushed. Every stream and channel these operations open should be closed whether the work finishes or fails, with no change to the files they produce.

In the file utility class, three places open a stream or channel and close it only at the end of the happy path. During extraction, each entry is written through a FileOutputStream that is closed after the read loop. When archiving a single file, a FileInputStream feeds zos and is closed after the copy. When copying a file, two FileChannels from input and output streams run transferTo and are then closed one after the other. If read, write, putNextEntry or transferTo throws, the close call never runs. In the copy case, a failure closing `in` would also skip closing `out`.

I am wrapping each of these in try-with-resources rather than adding finally blocks. It is shorter, it closes resources in reverse order of opening, and it attaches close failures as suppressed exceptions so they do not hide the original error. The copy case declares both channels in one resource list, so the input channel is closed even if opening the output fails after the input was opened. I am not putting zos or zis into these blocks. The comment in the archiving path says the caller owns zos and must finish and close it, and the zip input stream spans the whole extraction loop. Only the per-file stream becomes scoped. The entry-name comment moves inside the new block unchanged.

Behaviour on success stays the same: same bytes, same entry names, same directory creation. A useful test would fail a write or read partway (for example, with a read-only destination) and then check that the target can be deleted or reopened. The existing archive, extract and copy tests should keep passing as they are.